In the font data panel, zooming out far enough on a small glyph image fails. The scaled width or height truncates to zero, and asking for a zero-sized scaled image breaks rendering. Very small images should still show as at least one pixel at any zoom level.

Right now the panel takes wtImage's height and width, multiplies each by zoom_, and casts the result to int before passing it to getScaledInstance with SCALE_AREA_AVERAGING. The cast truncates. When the image is small or zoom_ is well below 1, a product under 1 becomes 0. getScaledInstance probably rejects a zero dimension, or yields an image that cannot be drawn, so display fails. Negative values are not the issue here; the trouble is the truncation to zero.

I'll clamp each dimension with Math.max(1, ...) and leave the rest of the scaling untouched. I could round instead of truncate, but rounding still gives 0 for products below 0.5. I could also cap zoom_ where it is set, but the minimum safe zoom depends on each image's size, so clamping at the point of use is simpler. A test should scale a 1x1 or similarly tiny image at a small zoom and check that the request is at least 1x1 and nothing fails. It should also check that ordinary sizes keep their old truncated values.